The home "精选" (pick) tab shows no goods. Its refresh does nothing, so the two-column list stays empty. It should load goods from the server page by page, show the next page as the user scrolls, and keep the floating seen/total counter accurate.

The API interface in ApiClient has calls for the home response and for user state, both sent as GET to "./" with a query map and wrapped in HomeResponse. Nothing fetches pick goods. HomePickPresenter.refreshData is empty, so the pick list never gets filled. The presenter will need a paged endpoint. Each page returns a list of goods plus a total, and the total is what drives the float counter and decides when to stop loading. So I'll add one more method to Api, getPickGoods, that returns Observable<HomeResponse<HomeGoodsPage>>. It follows the same "./" plus QueryMap pattern as the other calls, so the page number, page size and feed type travel as params, and RequestParamsHelper can build them the way it probably already does for the other calls.

Besides the interface, I need the HomeGoodsPage and HomeGoods beans, an adapter that replaces items on page one and appends after that, and the presenter wiring. A test should check that the first page shows 10 items with the right title and price. It should also check that scrolling to item 9 appends a second page and brings the count to 14, and that the float shows 14 as the total.